Several Robolectric test classes in the activity tests each carry their own copy of the same bookkeeping for screens they launch and destroy after each test. One class even borrows another test class's teardown. This should live in one shared place, so the cleanup behaves the same everywhere and stays easy to maintain.

Right now this test class keeps a private `launched` list of `ActivityController`s, a `kept` helper that records each controller, and an `@After` method that destroys every recorded controller so no activity stays registered for later broadcasts. AdJobsTest and PurchaseTest have the same copy, and SettingsDrawerTest does the same thing inside `launch`. AudioScreensTest keeps a static list and clears it after destroying. VideoScreensTest reaches into AudioScreensTest for `kept` and tears down by constructing an AudioScreensTest instance. The instance copies never clear their list. That probably works only because JUnit builds a fresh instance for each test, but it is one more way the copies can drift apart.

I want a single package-private holder with a static `kept` and a `destroyAll`. Each class can then static-import `kept`, so the call sites stay the same, and call `destroyAll` from its `@After`. Because the list becomes static and shared, `destroyAll` must clear it after destroying. Otherwise controllers from earlier tests would be destroyed again. This class no longer needs its own `Activity` import. The existing tests should keep passing unchanged, with every screen built through `kept` destroyed once after its test.